The unsent field report repository no longer builds against the fieldreport package's shared date helpers, which now live on its `Common` class rather than as top-level functions. Filtering unsent reports by date range and parsing date strings must work again, with the same behaviour as before.

Right now the repository filters unsent field reports with `getUpdatedAtAsDate(rlmUnsentFieldReport)` against `fromDate` and `toDate`. Both bounds are inclusive, and a null bound keeps every report. Its private `stringToDate` wrapper calls the package-level parser through the fully qualified package path, so that it does not call itself, and it turns a `ParseException` into null. The view model already imports `Common` from this package, so the helpers are probably members of that class now, and the bare and package-qualified calls no longer resolve.

I will call both helpers through `Common`. That qualifier also keeps the wrapper from recursing, so I do not need to rename it, and I will update its comment to match. The `>=`, `<=`, null-bound and exception handling stay exactly as they are. Any other callers of these helpers in the package still need a look. A test should check that a report updated exactly at either bound is kept, that a null bound filters nothing, and that an unparseable string gives null.